When the instance ID window is opened on an instance running on the default port, it preselects ID 1, because ID 0 is never offered. Its action button should then say "Apply", since confirming would switch the instance to a different ID. It must not say "OK", which suggests the shown ID is already in effect. The label is the only hint users get about whether confirming changes anything and leads to a restart, so it needs to match what will actually happen.

The ID configuration panel is built from the icon, a language, the instance's current port, the default port and the restart endpoint. On the default port the instance effectively has ID 0, but the list starts at 1, so the panel has to preselect something other than the current ID. The button should read as a change in that case. My guess is that the panel picks "OK" versus "Apply" by comparing against the preselected entry, not against the instance's real ID. I still need to confirm that in `ChangeInstanceIdPanel` before deciding exactly where the comparison goes wrong.

The fix belongs in the panel: it should decide the label by whether the shown ID differs from the running one. Remapping the default port to ID 1 would hide the real state. The relevant edge is exactly the case where current port equals default port. The normal case, where the current ID is in the list and the button says "OK", should keep working, and the earlier restart tests should cover that.

For the test I construct the panel directly on the EDT. I pass `props.getDefaultPort()` for both the current and the default port, with the mocked `restartEndpoint`. The constructor throws `IOException`, so I wrap it in `UncheckedIOException` inside `invokeAndWait`. Then I locate the frame titled "ID Configuration" and find the button with non-empty text. I assert that its text is "Apply", and dispose the frame so it doesn't leak into later tests. I run it as order 3, after the restart scenarios, and I need `ApplicationProperties` autowired to get the icon and the default port.